Units and naming in the trip-tracking code are ambiguous. Distances come back as bare numbers, and field and parameter names like speedMps or plain latitude/longitude do not say what they mean. Make units and targets explicit everywhere, so callers cannot mix up meters or which trip position gets written.

Today Position.distanceTo probably returns a raw Double that callers treat as meters by convention. TripService feeds it straight into distanceIncrementMeters and compares it against MIN_FINISH_DISTANCE_INCREMENT_METERS. Once distanceTo returns a typed distance instead, I read .meters at both call sites in TripService. That keeps the stored increments and the finish-threshold comparison in meters, just as before. The finishTrip repository call gets position2Latitude and position2Longitude so it is clear that the final fix lands in position2. Plain latitude/longitude gave no hint which slot was updated.

Other code moves along with this. LocationFix fields are renamed to position and speedMetersPerSecond, and FusedLocationTracker fills them in. insertTripLog accepts nullable positions. The repository implementation and any other callers of distanceTo or finishTrip still need a look. A test should check that finishing a trip writes the increment only when it is strictly greater than the minimum. It should also check that the provided-increment path still falls back to the distance computed in meters.